Two comments in this file need cleaning up. The naming note in saveToCache says "plus the extension [extension]", which reads awkwardly. The KDoc on writeBoolean8 claims a specific caller, consentGate and its [state1] holder, that a generic setter should not describe. Both comments should be accurate and easy to read.

saveToCache copies the content behind a URI into the MediaCache directory. It names the file from System.currentTimeMillis() and the given extension and returns a file-provider URI. The inline comment describing the name says "the extension [extension]", which repeats itself. Dropping "the extension" and keeping the bracketed parameter reference says the same thing, and the example "1700000000000.mp4" stays as is. The code does not change.

writeBoolean8 is a one-line setter that assigns z to state.value. Its KDoc describes one use, with consentGate setting a [state1] holder to false when consent is declined. That story does not belong on a generic helper, and it probably goes stale as callers change. I could reword it into a neutral description, but its neighbour readBoolean8 has no doc and the body explains itself, so I will delete the KDoc. Only comments change, so behaviour is the same and no test is needed.